The VM that emulates PIC-style instructions doesn't really compute yet. REG1 through REG15 all share the same address, so every general register stands for the same memory cell. The ram array is never created. INCF doesn't increment, and DECFSZ does nothing. As a result NativeExample.add16 can't run its loop to completion and return. I want registers that are independent of each other and working INCF and DECFSZ, so that code written against the VM gives real results.

Right now REG0 is 0x32, but REG1 through REG15 are all 0x89, the same value as WREG and SFR_TRISE. Any write to one general register therefore changes all the others. The `ram` field is declared but never assigned, so indexing it probably throws. INCF reads `ram[value]`, copies it unchanged into WREG when dest is W, and never writes back for F. DECFSZ only checks skipMe and returns. To fix this I'll give REG1..REG15 consecutive addresses after REG0 (0x33 to 0x41). I'll allocate `ram` as 0x200 ints, which covers 0x89 and the other constants listed. INCF and DECFSZ will both compute the new value masked with & 0xFF, to behave like 8-bit registers that wrap, and store it in WREG for W or back into the register for F. DECFSZ also sets `skip` when the result reaches zero, so the GOTO that follows gets skipped. I'm leaving INCF's `!skip && targetLabel == null` guard as it is.

In NativeExample, the catch around the loop body should catch only BranchException. A broad Exception catch would swallow real faults, like the null-array failure, and spin forever. I'll add tests for two things. First, INCF into REG1 and REG3 counts each register on its own, and INCF to W leaves the source register alone. Second, add16 with a timeout: REG0 starts at 0 and wraps through 256 passes, REG1 wraps back to 0, and the method returns 0 rather than hanging.